The collection detail screen skips a page of scores when the user pulls up to load more: after the first batch, the next pull fetches page 3 and page 2 never appears. This fragment and its siblings also no longer match their view interfaces. CollectionView declares a refreshing toggle that nothing implements, while the fragments override a favourite-state method the interface lacks. Several calls use unclear one-letter methods. Load-more should return every page in order, the collection and musician views should agree with their fragments, and the code should build and read clearly.

In CollectionDetailFragment, onPullUpToRefresh reads the scroll view's tag, treats null as 1, and calls loadCollectionScores with page + 1. The detail's first batch already stores 2 in that tag, meaning "the next page to fetch". Adding one on top turns tag 2 into a request for page 3, so page 2 is skipped. The fix is to pass the tag value as it is. The other choice is to store 1 after the first batch and keep the increment. That would also work, but it means changing whatever code writes the tag, and that code should match the musician screen's scheme. That screen's appendScores comment describes the tag as the last loaded page. I will keep the collection tag as "next page" and document it at the read site. One edge case still needs a look: with a null tag the request now falls back to page 1. Page 1 has already come with the detail, so I need to confirm the tag is always set before pull-up is enabled.

The interfaces have drifted from their implementers. CollectionView declares showDetail, showCollections and setRefreshing, but CollectionDetailFragment and AllCollectionFragment override setFavoriteState. The fragment's setFavoriteState only stores the state in the button's tag and checks the button, which is not what a refreshing toggle would do. Since the fragments mark it @Override, the build probably fails as things stand. I will make the interface declare the favourite setter and rename its methods so they say what they show: the collection detail, all collections, and the favourited state. Both implementers need the renames, and the onClick comment that refers to the setter needs updating too.

MusicianView has the same problem. I will redefine it around property groups, per-group people loading and pages, and a musician detail. MusicianDetailFragment then needs its overrides renamed. Its @BindView also needs the scroll_view id. SearchConditionResultFragment's result method becomes showScores. The presenters calling these methods still need a look.

The unclear calls a(...) and j() on the fragment manager, the pull-to-refresh views and the favourite button become findFragmentById, onRefreshComplete and setChecked. getContentView2 becomes getDetailContentView, and the adapter uses getItems and setItems. A test should pin down that after the detail stores tag 2, a pull-up requests page 2, and that setFavorited before onActivityCreated is dropped without a crash.